The gift list adapter, like several other list adapters, declares throwaway locals that are used exactly once, such as holding a gift's time string only so it can be split. This clutters the view-binding code. Inline these single-use values so the adapters read more directly, with no change in behaviour.

In FriendGiftAdapter, both the received-gift branch ("送来") and the sent-gift branch ("赠送") store item.getGifttime() in a local gifttime, split it on a space into timeline, and show timeline[0] in giftDateView. The local serves no purpose beyond that one call. I will call split directly on the getter's result. The evaluation order and the result stay the same. If getGifttime() returns null, it throws at the same point as before, so no null check is added or removed. That kind of behaviour change belongs in a separate task. The same pattern appears in the panic-buying, chat-phone, impress-tag, big-photo, photo-grid and bad-man adapters, so I will tidy those in the same pass.

I am keeping timeline as a named local because its index is read right after. Inlining that too would be harder to read. There is no logic change to test. A quick check that the gift dates still show the part before the first space in both the incoming and outgoing cases is enough.